The pre-draw notice listener still reads and clears the visibility controller's pending-listener and notice-view fields under their old names. The controller's fields are being renamed, so this listener must follow or the build breaks. Behaviour should stay exactly as it is.

Today onPreDraw takes the holder's pendingListener and noticeView, clears pendingListener before doing anything else, and then, if a previous listener existed, goes to the notice's ViewTreeObserver to take it off. The comment explains the order: the holder is cleared first, so it never points at a listener already removed from the observer. NoticeVisibilityController is moving to plainer field names, listener and view. I will only switch the reads and the write in this method to those names. The casts to PreDrawNoticeListener and PermissionUsageNoticeView, the early clear and the null check all stay as they are.

Anything else that touches the old field names, probably whoever installs this listener on the controller, still needs a look so that it uses the same names. A test should check two things. First, after onPreDraw the controller's listener is null. Second, the removal on the observer happens only when a previous listener was set.